The Compose UI classes in this area refer to Kotlin runtime types through short, unclear aliases: wk.a_2, wk.q_2 and wk.p_2 for function types, xk.p_2 for the lambda base class, xk.o_2 for equality and null checks, and kk.t_2 for the unit value. Readers cannot tell what a class extends or what a call does without looking up each alias. Every reference to these runtime types should use the standard Kotlin names, across this dialog body and its sibling files, with no change in behaviour. The aim is to make the code readable and maintainable.

AreYouSureLambda currently extends xk.p_2 and implements wk.p_2, and its constructor calls super with an arity. When it builds the box it holds the node factory as a_2 and the modifier content as q_2, and it compares the stored composite key hash with o_2.b. It then applies the content with q_2.d, and invoke returns kk.t_2.a. In context these are the Kotlin lambda base, Function0, Function3 and Function2, then Intrinsics.areEqual, Function3.invoke, and Unit.INSTANCE. The names are unclear and say nothing about what they do.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function3, and to kotlin.jvm.internal.Intrinsics and Lambda. Function2 gets its full name wherever it is used. That matches how DeleteDialogButtons is handled, so the files stay consistent. I'm not going to rework the composer calls such as e, t, D and the t3_2 updater. They belong to other types and renaming them is a separate job. Keeping this pass to the Kotlin runtime only keeps the risk low.

The behaviour has to stay exactly the same. The guard that writes the key hash only on insertion or when it differs must keep its `updater.l() || !areEqual(...)` shape. The applier instanceof check and its error path stay as they are. The group open and close calls such as e(2058660585) keep their order. One edge case is the boxed int compositeKeyHash passed to areEqual. Its semantics match the old equality helper, but that is probably worth a quick check. Another is that invoke must still cast its arguments to k_2 and Number and return Unit, so the class still satisfies Function2 when it is called generically.

The other files need the same mapping. That includes the checkNotNullParameter calls in ProfilePhoneViewKt and ProfileFragment, and the Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass calls in ProfileFragment. Any remaining files that use kk, wk or xk aliases still need a search. For testing, a composition or screenshot test should show the dialog text laid out as before. A unit test should show that invoking INSTANCE with a composer returns Unit.INSTANCE. A compile of the whole module will catch any alias I missed.